Several classes carry casts that do nothing, such as the cast of the cancellation token that `TaskCombiner.combine` hands to `TaskCompletionSource`, plus imports kept only for those casts. This clutter hides the real types and makes the code harder to read. It should go without changing any behaviour.

`combine` builds a `CancellationTokenSource` with arguments 2 and false. It then casts `countDownLatch.token` to `CancellationToken` before passing it to the `TaskCompletionSource` constructor. That cast is the only reason `measurement.CancellationToken` is imported here. The field's declared type is probably already the type the constructor expects, so the cast adds nothing. Before I drop it, I need to check two things: what `token` is declared as, and whether `TaskCompletionSource` has more than one constructor. If there is an overload, removing the cast could change which constructor is picked instead of merely compiling the same call.

Once the cast is gone, the `measurement` import has no other use, so it goes too. The rest of `combine`, including the `AtomicBoolean` and the `TaskCallback` setup, stays as it is. The same cleanup applies elsewhere, for example the list element casts and the `Context` cast, each with the same declared-type check. A clean compile is the main proof. A test should confirm that a combined task still completes, and is still cancelled, exactly as before.